On the charging screen, the first layout pass overwrites the ring's configured width and radius with the arc's centre coordinates. After that, the ring is drawn with whatever size the view happens to have, not the size that was set. The bubble field is also set up wrong. Its minimum and maximum radius, drift, wobble and vertical speed limits each come from the wrong setting. The values are shifted by one, so bubbles take their size from the stroke width and text size. The ring should keep its own settings, and each bubble parameter should come from the setting meant for it.

Today onGlobalLayout computes the centre of the charging arc once the view has a real size. It puts the horizontal centre, getWidth() / 2, into chargingView.ringWidth. It puts the vertical centre, the height plus DisplayUtils.polarX(sizeDp, angle), into chargingView.ringRadius. Those two values then feed DisplayUtils.arcPoints for centerWave, and later become the bubble system's friction and rotation. The arc itself comes out in the right place, but two fields whose names say they describe the ring are clobbered by position data. Anything else that reads ringWidth or ringRadius after layout gets a pixel coordinate instead of the configured value.

The fix is to give the centre its own home on the view: centerX and centerY. I will assign those here and use them everywhere the centre is meant, in the arcPoints call and for friction and rotation. That leaves ringWidth and ringRadius alone. I could keep the old fields and just document the reuse, but the confusion in the names is exactly what produced the second bug. The view probably needs the two new float fields declared, and I still need to check every other reader of ringWidth and ringRadius to see whether it expects a coordinate or a size.

The bubble builder block reads like a list that slipped one place. minRadius takes strokeWidthDp, maxRadius takes textSizeDp, and so on down to maxSpeedY taking bubbleSizeMin. I will move each assignment up one attribute. minRadius will read ringRadius, maxRadius strokeWidthDp, drift textSizeDp, wobble rotationSpeed, minSpeedY decayRate and maxSpeedY jitter. bubbleSizeMin then no longer feeds this builder, so I should check whether anything else still needs it. bubbleCount, centerX, centerY, wind and alpha stay as they are. The comment about assignment order gets updated to name centerX and centerY, since friction and rotation still depend on those being set earlier in the method.

One edge case is that getWidth() / 2 is integer division, so odd widths truncate. That was already the case and stays the same. A test should lay out the view at a known size and then check four things. ringWidth and ringRadius must keep their configured values. centerX must equal width / 2. centerWave's first point must sit at the expected offset from (centerX, centerY). Each BubbleSystem builder field must match the attribute it is now mapped to.